In the corporate income tax A group (SBCM800), only the main table and the single general attached schedule are available for filling. The three further numbered attached schedules are missing, so a taxpayer such as a branch can't complete or submit the full A-group return. The group should offer all of them.

The QysdsAGroup constructor fills bbMap with just two report objects. One is QysdsA_zb under BBID_QYSDS_A_ZB and the other is QysdsA_fb under BBID_QYSDS_A_FB. Whatever the group exposes, and probably whatever the report list and save and submit paths iterate, comes from that map. Any further schedules the g3 build defines for SBCM800 therefore never reach the user. The simplest fix follows the existing pattern. I register one report class per schedule, keyed by its own BBID constant and built with the same nsrsbh, bddm, sssqq and sssqz arguments. I don't want to fold them into QysdsA_fb, because each schedule has its own form and data.

That means I need three new report classes and their BBID constants in Contants_Biz, and probably matching XSLT form definitions under the g3 path. I should also check that the map's order gives a sensible listing order. A test should log in as a branch taxpayer for the 2014-10..12 period and tap the SBCM800 row. It should then check that every schedule appears in the report list and opens in FormAct.